The person screen's content stores the incoming person state as-is and hands the raw states, including a boolean state cast to MutableState, straight to the grid's item lambda. Every state this class keeps or passes to ScreenContentLambda should go through the project's existing state wrapper, so the grid items all get their state in the same form.

Right now the PersonScreenContent constructor assigns personState directly to its field. When the grid is built, a ScreenContentLambda is created from booleanState cast to MutableState plus the stored headerState, contentState, footerState, avatarState and extraState, all unwrapped. So the lambda gets raw MutableState objects. The fix is to route each one through E0.Z_2.wrap: once for personState when it is stored, and once for each state at the ScreenContentLambda call site. That replaces the bare cast on booleanState. What wrap does internally is unclear from here, so I am treating it as the accepted way to adapt a MutableState. I also need to check that its return type fits the parameters of both the field and ScreenContentLambda.

I am wrapping the other states at the call site, not in the constructor, because those fields are only read when the lambda is built. That keeps the change small. Only personState is wrapped when stored. If wrap is not idempotent, it matters that nothing wraps personState twice, so how that field is used elsewhere still needs a look. The comment saying personState is handed on as the MutableState the constructor received probably becomes stale. A test should check that the lambda receives wrapped states and that the grid still renders and updates when any of them changes.